The staff check-in list loads each staff avatar through Glide using short, unclear method names like p, d0, k and F0 instead of Glide's public API. The call should read as a normal load, placeholder, error and into chain so the adapter is understandable and maintainable.

In StaffCheckInAdapter's bind code, the avatar request is written as Glide.with(context) followed by p(staff.userHeadImg), d0 and k with R.drawable.ic_default_head, and finally F0(queerViewHolder.headView). By position and argument, these are probably load, placeholder, error and into. The default head drawable is probably meant to show both while the image loads and when it fails. I want the chain written against Glide's documented names: load, placeholder, error, into. The URL, the drawable and the target view all stay the same.

The same short names turn up in the student and general check-in adapters, TeacherInfoActivity, TeacherMineFragment and a few expandable-list adapters. Those need the same treatment, and so do nearby BGAPhotoPreviewActivity and ARouter calls. Whether the Glide version in use exposes these method names still needs a look. A test would check that a failed or empty URL leaves ic_default_head in headView.